The USB opening code calls the FTDI D2xx library through single-letter methods such as a(), b() and e() on a port of type g. No one can tell what each call configures. I want the library's descriptively named calls used instead, with no change in behaviour.

Today run() opens device index 0 through deviceManager.a and sets b((byte) -1). It then makes four calls to overloads of a(), with arguments (0, 0), the baud rate, (8, 2, 0) and ((short) 0, 0x11, 0x13). Finally it stores port.e() in enabled and sends 0 or 2. With one name covering four jobs, I can only tell the overloads apart by their argument types. That makes the setup hard to review.

I will map each call to its named counterpart: openByIndex, setLatencyTimer, setBitMode, setBaudRate, setDataCharacteristics, setFlowControl and isOpen. The arguments stay exactly as they are. The comment that mentions e() gets updated too. I have to map the overloads carefully, because the three-byte call and the short/byte/byte call differ only by types. In UsbService, the field type g becomes FT_Device and its import changes. Write, close and purge change there as well, along with getInstance and createDeviceInfoList. A test should check that sendResult still gives 0 only when isOpen is true, and 2 when it is false or an exception is thrown.